The generated view-binding classes, such as the home screen, photo viewer, record list, payment hint, SKU item and filter bindings, look up their child views through a nested `ViewId` holder on the app's `R` class. Everywhere else, including the `com.appsflyer.R.id.topPanel` lookup in the home binding, ids are reached in the usual `R.id.<name>` form. These bindings should resolve ids through the app's standard `R.id` so they build against the normal resource class and read the same as the rest of the code. Each binding's checks, order and failure behaviour should stay exactly as they are.

Every binding's `bind(View rootView)` follows the same pattern. It assigns a resource id to the local `int id` and fetches the view with `c_2.f(id, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null, so the later error reports the id that failed. In `HomeBinding` that covers nineteen lookups, from `bg_home_content` through `welfare_icon`. All but one read from `ViewId`, which comes in with `import com.mirotro.academy.R.ViewId`. The exception is `topPanel`, which already uses the fully qualified `com.appsflyer.R.id.topPanel`.

The trouble is the `ViewId` holder itself. The app's resource class exposes ids under the standard nested `id` class, so the `ViewId` references probably don't resolve. At best they are a second name for the same ids that nothing else uses. Either way the bindings don't match the `com.appsflyer.R.id` lookup sitting right beside them. The fix is to resolve every id as `R.id.<name>` from `com.mirotro.academy.R`.

The obvious alternative is to import the nested class directly as `com.mirotro.academy.R.id` and write `id.bg_home_content`. That fails here because every `bind` method declares a local `int id`. In an expression, a local variable named `id` obscures a type named `id`, so `id.bg_home_content` would be read as a field access on an `int` and fail to compile. A fully qualified `com.mirotro.academy.R.id.x` on every line would work but is noisy. Importing the top-level `R` and writing `R.id.x` is unambiguous. It also reads like the appsflyer lookup, which stays fully qualified, so the two `R` classes cannot be confused. I keep the local variable name `id` as it is.

Nothing else in the flow changes. The lookup order, the casts, the null checks and the `break missingId` all stay the same. So do the views that are checked but not kept, such as `cl_current_read_guide`, `ll_content`, `topPanel` and `welfare_icon`. The comment above `topPanel` mentions `ViewId`, so I reword it to contrast the appsflyer class with `R.id`. Each resource name must carry over unchanged, because a typo would either fail to compile or point at the wrong view. I also need to make sure no file in the app imports another class named `R` that would clash with the new import.

The same edit applies to `PhotoViewBinding`, `RecordListBinding`, `PaymentHintBinding`, `SkuItemBinding2` and `FilterBinding`. Further binding classes probably need it too. Once they are done, I should search the project for any remaining `R.ViewId` import or `ViewId.` reference and remove it. After that, if nothing else uses the holder, it can probably go from the resource class.

A test should inflate each affected layout and check that `bind` succeeds and returns the expected views. For `HomeBinding`, that means confirming `topPanel` still resolves through the appsflyer id. It should also remove one required view and check that the failure names that view's resource, which pins down both the lookup order and the id values. For `SkuItemBinding2` and `FilterBinding`, the existing ClassCastException behaviour on a wrong root or widget type should stay as it is.